When the user switches to the shop tab, its fragment is sometimes not padded below the opaque status bar, so content slides under it. Separately, MainActivity stays registered with EventBus after it is destroyed, which leaks the activity and can deliver events to a dead screen.

In the shop-tab branch, I set the status bar colour, call setIndexSelected(1), and then immediately call resetFragmentView(mFragments[1]) to pad the fragment view by the status bar height. setIndexSelected probably commits a fragment transaction asynchronously. If so, the first time the shop fragment is shown its view may not exist yet, and the padding adjustment misses it. Forcing getSupportFragmentManager().executePendingTransactions() before resetFragmentView makes the view available. I prefer this to posting the reset to a handler or switching every commit to commitNow, because it is local to this one path and keeps the ordering explicit. A test should switch to the shop tab on a fresh launch and check that the fragment's top padding equals the status bar height.

In onDestroy I already unregister extraReceiver and cancel the login request, but the activity never leaves EventBus. Adding EventBus.getDefault().unregister(this) there closes that leak. It pairs with the register call, which I still need to confirm runs unconditionally; otherwise I should guard with isRegistered. Another test should destroy and recreate the activity and confirm it is no longer an EventBus subscriber.